Screens that throttle button taps reach the same behaviour through several unrelated helpers with different names (clicks, throttleClicks, throttled, performClicks), and their resource aliases come from scattered modules. Each tap should still allow one through per two-second window. Screens, starting with the coming-soon billboard's close button, should share a single click-throttling helper and consistent resource aliases, so the behaviour is defined once.

Right now the billboard activity closes on taps that come through ParcelUtils.performClicks(close, 2000L, unit). It imports ParcelUtils from utils, and it takes its colour, view-id and layout aliases from designresources and itemresources. Other screens do the same job with their own helpers, for example ClickThrottle.clicks, ThrottledClicks.clicks and ViewClicks.throttleClicks. These probably drift apart over time. I am moving everything to the shared C0.ParcelUtils.throttledClicks, which takes the first click in each window and drops the rest. I am also pointing BillboardViewIds and IapLayoutResIds at com.peldarex.android.R.id and R.layout, and ColorResIds at app.resources10.ColorResources. Because the aliases stay the same, the code in the class body that uses them does not have to change.

The 2000L window, the unit, finish() on close and the disposal through LifecycleDisposables.disposedBy all stay as they are. The other activities need the same swap in the same pass so the old helpers can go. A test should check that two taps inside 2000 ms on close call finish() only once, and that a tap after the window passes gets through again.